On the poster sales-info card, the two date labels are swapped against the data beside them. The first slot shows the recent price with its eye toggle, but its date is the count-sales date. The second slot shows the count price, but its date is the recent-sales date. Each date should match the price in its own slot, so users are not misled about which period a figure covers.

In the binding's executeBindings section, the first slot's eye icon comes from showRecentData and the second from showCountData. setPosterPrice is called with true for tvRecentSalePrice1, and per its comment true means recentSales with showRecentData, while false means countSales with showCountData. The dates break this pattern: tvRecentSaleDate1 gets posterItemSalesDataCountSalesDate and tvRecentSaleDate2 gets posterItemSalesDataRecentSalesDate, and the comment above them describes that crossed mapping. The cause is simply the swapped arguments.

The fix is to swap which local value each TextViewBindingAdapter.setText call receives, and update the comment to match. The alternative is to swap the prices and eyes to fit the dates. That would mean changing more calls and going against the "recent" naming the views and the setPosterPrice flag already share, so the dates are the part to move. I should check that the dirty-flag logic computing the two date locals still reads the matching fields, but I probably don't need to change it. A test, or a check on a bound item with distinct recent and count dates, should confirm that tvRecentSaleDate1 shows the recent date and tvRecentSaleDate2 shows the count date, including after either field changes on its own.